The bubble chart's renderer still labels bubbles using two position classes that the rest of the chart code no longer uses. It should use the single positions Position model for holdings and the cost-basis Position model for lots, in line with the activity, adapter and fragment. Until it does, lot bubbles fail the cast and the chart breaks or no longer compiles.

Today drawLabel in BubbleChartRenderer checks whether the entry is a portfolio.model.Position and draws getSymbol() up to the first space. Any other entry is cast to brokerage.positions.Position2 and labelled with getAsset().getSymbol(). The fragment, BubbleChartActivity and the holdings adapter now hand lot entries over as com.fenratia.mobile.retail.costbasis.model.Position. So the else branch would throw ClassCastException on exactly the entries it is meant to label, or fail to compile if those classes are gone. I can fix this by switching the holdings import to retail.positions.model.Position. In the else branch I cast to the cost-basis Position by its fully qualified name, because the two types share a simple name and only one of them can be imported. That mirrors how the fragment already tells the two apart, with an instanceof check on Position.

The label logic stays the same. It still splits on a space and takes the first part, and it still relies on getAsset().getSymbol(), which the fragment also calls on the cost-basis Position. I need to correct the Javadoc so it no longer names Position2. Entries of any other type still throw ClassCastException, as the comment says. A test should render one holding entry and one cost-basis lot entry and check that each label is the symbol cut off at the first space.